The batch store list screen has two problems. When data comes back in the second mode (dataType 2), the list is still sorted by the total column. That column is the default for the other mode, not this one, so the initial order and the highlighted header are wrong. Separately, the comparators that sort by batch sums or by rate parse the string fields directly. One empty, null or non-numeric value from the server makes sorting throw and can crash the screen. The list should open sorted by the right default column for each mode, and bad numeric fields should not break sorting.

When the list request succeeds, the callback adds entity.data.list to mList and then always calls click(10, tv_enter). That sorts by total, descending at first unless tv_enter is already in state 2. The fragment has a dataType, and the second mode has a rate header, tv_rate1, which maps to sort id 20. Because the callback ignores the mode, a dataType 2 load is sorted and highlighted as if it were the first mode. I'll branch on dataType there. For 2 I call click(20, tv_rate1), otherwise I keep click(10, tv_enter). I go through click instead of calling Collections.sort directly because click probably handles the header's order-state toggling and the adapter refresh too. Reusing it keeps the header UI consistent with the data. I'll also update the comment above it so it talks about the mode's default column instead of total only.

The second issue is parsing. Sort id 11 sums batch_1 through batch_5 with Integer.parseInt. The rate comparator divides trade_count by all using Float.parseFloat. The other rate comparator divides trade_count by the batch sum. Each of these throws NumberFormatException on an empty string, and on null Integer.parseInt throws NumberFormatException while Float.parseFloat throws NullPointerException. That exception is raised inside Collections.sort, during the network callback, so one malformed row takes down the whole sort.

The project has StringUtils with strToInt and strToFloat. I still need to confirm that these really fall back to a default, probably 0, on null or unparsable input, rather than rethrowing. If they do, swapping every parse call in these comparators for them is the smallest fix. The other option is to clean the entities when they arrive, but the raw strings may be displayed elsewhere and I don't want to change what the adapter shows. Another option is a try/catch inside each comparator, but that would leave the ordering undefined for the bad pair. Treating a bad value as zero gives a consistent order.

Treating a bad value as zero works with the guards that already exist. The all-based rate is only computed when strToFloat(all) is greater than 0, so a missing all now yields rate 0 instead of a crash. The batch-sum rate is only computed when the sum is greater than 0, so a row whose batches are all blank sums to 0 and gets rate 0, which puts it at one end as the comment describes. A blank trade_count with a positive denominator also gives 0. One edge case to keep in mind: a negative all stays at rate 0, as before.

I'll scan the rest of the file's comparators for remaining Integer.parseInt and Float.parseFloat calls on server fields. The sort id 11 comment mentions the parser by name, so it needs updating. The comment's example, "1","2","0","4","3" summing to 10, still holds.

Tests should pin down several things. Loading with dataType 2 sorts by the tv_rate1 rate column, descending on first load. Other modes still sort by tv_enter. Lists that include rows with null, empty or non-numeric batch, all or trade_count values sort without throwing, and those values are treated as zero, so the bad rows end up ordered with a rate or sum of zero.